Every caller of PreferenceStore.get has to cast the result, for example `as Boolean`, `as String` or `as Int`, even though the default value already fixes the type. We want reads to come back already typed, so call sites stay short and a type mismatch is caught by the compiler rather than by a runtime cast.

Right now, in the hourly-card scroll guide manager's companion, the companion property guideDismissed and restoreGuidePreference() both read "key_show_hour_guide" with a default of false and then cast the result with `as Boolean`. The same cast appears all over the codebase, and other callers do the same with `as String` and `as Int`. Some comments in those callers even point out that a stored value of the wrong type makes the cast throw. The root cause is probably that PreferenceStore.get returns a loosely typed value and not the type of its default argument.

I plan to make get infer its return type from the default, so passing false gives back a Boolean. Once that works, every cast becomes redundant and I can drop them in each call site rather than leaving them as warnings. How a mismatched stored value behaves now depends on how the store resolves the type, and that still needs a look. A test should check that reading a Boolean key with a false default returns the stored value, and returns false when the key is missing.